The phone-binding screen's click handler uses misleading local names. The phone number read for sending a code is called phoneTv, and when binding, the phone and verification code are called memail and mpass. Rename them so readers aren't misled about what gets sent. Behaviour must stay identical.

In onViewClicked, the tv_findcode branch reads loginEtPhone into phoneTv and passes it to presenter.getData(0, 1, ...). The login_btn_getqr branch reads loginEtPhone into memail and loginEtYzm into memail's partner mpass, then passes them with unionid, deviceToken and fenxid to presenter.getData(1, 2, ...). The values are right, but the names suggest an email and a password, which is wrong for a bind-phone flow and confusing next to the verification-code field. I'll rename them to phone, bindPhone and code. The three names differ from each other within the shared switch block, so there is no clash, and the argument order to getData does not change.

This is a pure rename. I'm not adding a format check here, even though LoginFragment checks with RegexUtils.isMobileSimple. The existing comment says the number is sent as typed, and changing that would alter behaviour. The same naming cleanup is happening in LoginFragment, CodeFragment and TermFragment. There's nothing new to test. A quick check that both buttons still send the same arguments in the same order is enough.